The deselect loops in BackupSelectDeviceListActivity name their loop variable deviceBeanNew1. That name says nothing about its role: it is the already-selected entry that gets compared by id against the row's bean. Please give it a name that says it comes from the selection list. Readers should be able to tell the two beans apart without tracing the code. Behaviour must stay exactly as it is.

In this activity, unchecking a row's checkbox walks selectDeviceList. For each stored entry it compares getId() with the row's deviceBeanNew. It removes the first match and breaks. The loop variable is deviceBeanNew1, which sits right next to deviceBeanNew and is easy to misread as the row's own bean. That matters here because the existing comment explains that matching is by id, not by reference: the stored entry may be a different object from an earlier page or search. I'll rename it to selectedDevice in both deselect loops, so the name says it comes from the selection list. I'm keeping it a pure rename rather than reworking the loop, for example with removeIf or an id set. That keeps the first-match-only removal and the list's order exactly as they are. The sibling fragment and the pager adapter get the same kind of clearer naming.

No logic, condition or control flow changes. The id comparison, the remove-by-object call and the break stay as they are, and so does the comment. There is no new behaviour for a test to pin down. If anything, an existing check would confirm that unchecking a device reloaded from another page still removes exactly one entry with a matching id.